Infinite scrolling in the auction list breaks for good after one failed "next page" load. If the next page fails or comes back unusable, scrolling to the bottom never tries again, and the only way out is a full refresh. A pull-to-refresh while an older request is still running can also let that older response land in the fresh list. On top of that, every load starts its own network queue, and none of them is shut down when the screen goes away. Wanted: a failed next page is retried on the user's next scroll, a refresh drops whatever was still loading, and the list's network work ends with the fragment.

Today `loadAuctions` builds a fresh Volley `RequestQueue` on every call and never stops it, so each refresh and each page leaves behind its own dispatcher threads. When `loadMore` is true it sets `loadingMore` to false before sending, which acts as the guard against firing the next page twice. Only a good response sets it again. The error listener hides `loadingFooter` with GONE and leaves `loadingMore` false. So does the branch of the response listener that shows the "error occurred" message. After that, no scroll ever asks for the next page again.

I'll keep one queue per fragment in a field, create it lazily in `loadAuctions`, and in `onDestroy` call `stop()` on it and set it to null. Each request gets the fragment as its tag, so a refresh can call `cancelAll(this)` before clearing `items`. That stops an older page from appending to the new list. Cancelling by tag is simpler than throwing away and rebuilding the queue on each refresh, and it does not pile up threads. I'd still check whether a response already posted to the main thread can arrive after `stop()`. The listeners touch views, so probably it is worth watching.

On a failed next page I set `loadingMore` back to true, both in the error listener and in the failure branch of the response listener. The obvious next step would be to hide the footer with GONE as before, but that changes the list's layout. The relayout probably fires `onScroll` while the user is still at the bottom, which would retry at once. That would keep repeating for as long as the error lasts. So on a failed load-more the footer goes INVISIBLE, which keeps its space and causes no relayout, and the next real scroll does the retry. A failed first load or refresh still uses GONE, and rows already shown stay in place after a failed page.

A test should check four things. A failed next page keeps the existing rows and does not retry by itself. A later scroll does request `currentPage + 1` again. A refresh made while a page is loading never appends the stale page. Repeated loads reuse one queue, and that queue is stopped when the fragment is destroyed.